When several callers ask the image loader for the same URL while a download for it is already running, only the caller that started the download hears back. The others never receive a success or failure, so their images never appear and their error handling never runs. Every caller waiting on that URL should be notified with the decoded bitmap, the transformed bitmap, or the failure.

Today the DownloadTask.Listener built in ImageLoader captures a single `listener`. onSuccess decodes the file with BitmapDecoder.decode, optionally runs `transformer.transform`, and calls deliverSuccess or deliverFailure for that one listener. onFailure does the same. Probably requests for a URL that is already downloading get attached to the in-flight request rather than starting a new download, but the listener only ever reports to the first caller, so the later ones are dropped. I plan to keep a per-URL collection, `matchListeners`, reachable through `that.pendingCallbacks`, and have every branch loop over it. That covers a null or recycled bitmap, a transformer returning null, a transformer throwing, plain success, and onFailure. Looping inside the one existing listener costs less than starting a second download per caller.

The entry has to come out of `pendingCallbacks` at the start of both callbacks. Otherwise a later request for the same URL would join a finished download and wait forever. Removing it first also means a new request made during delivery starts fresh. I still need to check where `matchListeners` and the `pendingCallbacks` registration are set up, and whether access happens on more than one thread. ImageCache has the same single-callback pattern and needs the same fan-out. A test should fire two requests for one URL and check that both receive success, then repeat for a download failure and a transformer exception. It should also check that a request made after completion triggers a new download.